SpriteRenderer casts values to int that are already ints, both in the viewport setup that computes content height and in the crop rectangle it returns. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In the branch that fits the design height, contentHeight is assigned `(int)(designHeight)`. At the end of the crop computation, each entry of the result array is filled through an `(int)(...)` wrapper around cropX, cropY + cropHeight, cropWidth and -cropHeight. Elsewhere designHeight is explicitly cast to float for the scale ratio, which suggests it is an integer. The crop values go into an int array, so once the casts are dropped they must be ints, or the compiler rejects the assignment. That makes the casts no-ops. The one above contentHeight's, `(int)(w + 0.999f)`, does real rounding on a float and stays.

The compiler checks this for me. If any operand turns out to be a long or float, removing its cast breaks the build instead of changing behaviour silently, so I can simply delete the wrappers. I leave the negative height in result[3] and the y offset of cropY + cropHeight exactly as they are. A test should pin down that the returned crop array and contentHeight match their current values for a few screen sizes. Similar redundant casts in other files probably need the same treatment, and I still need to check those.